Views and adapters in the app figure out the current language on their own, through several separate LocaleUtils classes spread across modules. Because of that, they can disagree with the language the user actually picked in settings. Every screen that shows localized names, section headers, URLs, or the checked language row should take the language from one shared app-settings source. That way they all agree.

Right now SectionListAdapter calls LocaleUtils.getLanguage(context) in two places. One is in the view code, where the sign character comes from the uppercased first char of the area's index key. The other is in getHeaderId, which turns that same char into the header id. The same helper is also used by other adapters and views. Some of those import a module-local copy, such as the xcurrency.plus.util one or the .i one in DrawerAdapter. Others use the base one. Having several copies means the language can drift between modules. The shared AppSettings.getLanguageCode(context) in the base feature module should be the single answer, so I'll route every call site through it.

In this file the import and both calls switch over. The header id and the sign letter must use the same language, or the sticky headers won't line up with the letters shown. The empty-key hazard from charAt(0) stays as it is. The same swap is needed in the login SectionListAdapter, both ChooseAreaListAdapters, LanguageAdapter, XtransferGuideView, RateDetailView and DrawerAdapter. DrawerAdapter also needs UrlProvider.getUrl to take a context. Whether the old LocaleUtils classes are still used anywhere needs a check. A test should pin down that getHeaderId and the displayed letter follow the code stored by AppSettings.